The shared request helper, its request-config class and the dialog-callback interface in DialogFactoryUtil have been reorganised under new names. The OBD-add confirmation callback still refers to the old types, so it no longer fits the rest of the app. It should use the current types and keep the same behaviour: confirming still submits the new OBD's code and model and closes the loading dialog.

Right now AddObdConfirmTask implements DialogFactoryUtil.DialogActionListener. On confirm it reads the "new_obd" extra as an AddObdDevObject and shows a "正在请求" text dialog. It then builds a DialogHelper with METHOD 35, ACTION 661, CODE and model, and a RequestConfig with showing and refreshing both off. Finally it calls loadWithConfig with AddObdSubmitCallback and AddObdErrorCallback. The helper and config types are being renamed across the project, and other screens such as ZGdetailActivity and the room-inspection and scan-error screens move with them. So this class should switch too. The new loader and config still offer addFormParam, setShowing, setRefreshing and loadWithConfig, so a plain type swap is enough. I won't keep old-name wrapper classes, because that would leave two parallel APIs.

The listener interface name changes as well. I still need to check that the methods this class overrides match the new interface's signatures. AddObdSubmitCallback and AddObdErrorCallback probably have to implement the new loader's result and string callbacks, whose method names differ (onResult and onResponse). Those classes need a look. A test should pin down that confirming still sends the same four form parameters with showing and refreshing disabled, and that both the success path and the error path dismiss the same loading dialog.